The track detail screen hands its callbacks to the shared Compose helpers as project-local function types (ba.a_2 for no-argument clicks, ba.l_2 for the one-argument image error handler). Those helpers probably take the standard Kotlin function types, so the casts are wrong: the code either fails to build or risks a ClassCastException when the screen is composed. The cover image error handler and the previous, play, next and retry buttons should all pass their callbacks as the standard Kotlin function types. That way the screen builds and every button keeps working when tapped.

Right now the body of TrackDetailContent builds its callbacks, caches them in the composer with h0, and casts them before passing them on. The image loader w5.m_2.b gets onError cast to ba.l_2. The clickable modifier a_2.f gets previousClick, playClick and nextClick cast to ba.a_2. The icon button w2_2.c gets retryClick cast to ba.a_2. Elsewhere the callbacks these helpers receive are cast the same way: ba.a_2 for zero-argument clicks, ba.l_2 for one-argument handlers.

The fix is to cast to kotlin.jvm.functions.Function0 for the four click handlers and kotlin.jvm.functions.Function1 for onError. The arity stays the same, so the meaning of each call is unchanged. I could instead wrap each value in an adapter lambda, or keep the local interfaces and change the helper signatures. Both would add indirection or touch shared code for no gain. Casting straight to the standard types matches what the helpers expect and keeps the cached instances as they are. The flag arguments (384, 7, 196656, 28) stay exactly as written.

One thing to check: the objects behind these casts, such as HapticClickAction and whatever onError holds, must actually implement the standard Function interfaces. Otherwise the new casts just move the failure to runtime. The class itself still implements ba.p_2, and I'm leaving that declaration alone here. In other places, casts to ba.p_2 are becoming Function2, so it still needs a look whether that declaration should follow.

This is a cross-cutting correction, not a local one. The same swap has to happen wherever these helpers are called. That includes the lazy list and text field callbacks in the download screen, the button callbacks in the screen content lambdas, and the effect blocks in the album screen, which become Function2. A test should compose the track detail screen and tap previous, play, next and retry, checking that each fires its callback once and that no ClassCastException is thrown. It should also force a cover image load failure and check that onError receives it.